The terminal settings screen no longer lines up with the rest of the app. The date picker dialog now lives with the other dialogs, and icon uploads go through the app's general file upload call. The screen needs updating so it builds and still uploads a newly chosen terminal icon.

The settings activity imports DatePickerDialog2 from the datepicker package, while its other dialog helpers (ByteLengthInputFilter, CancelTerminalDialog, DialogInitializer) come from extra.dialog. The date picker is being moved there as well, and the new quiet-times test already imports it from extra.dialog, so this import has to follow. The WheelView it uses stays in datepicker, and nothing else in this file should need to change for the move. In the icon-upload runnable, ImageSaver.saveBitmap writes the bitmap to filePath. Then NetworkHelper.uploadTerminalIcon sends it with the selected terminal id and userTerminalId, and returns an int code.

The upload now goes through the general NetworkHelper.uploadFile. As I plan it, that call takes the same three arguments and returns the same int code, so I only swap the call. The weak handler reference and the cancelled check after onDestroy stay as they are. The dedicated icon method is probably being retired; other callers still need a look. A test should pin down that choosing an icon still reaches the server and that its result code still reaches the handler.